When the app manager home view is created without XML attributes, for example built in code, its constructor crashes because it reads attributes from a null set. The button map also stays null whenever no buttons are configured, so callers that look up buttons fail. The view should be creatable without attributes and always expose a usable, possibly empty, button map.

Right now the attribute-reading part of setup calls attrs.getAttributeResourceValue directly, so a null AttributeSet throws straight away. The btnMaps field is declared without an initializer and is only assigned inside the branch that builds buttons, which requires a background other than -2 and both the height and text arrays. In every other case it stays null, and the comment there says so. Any lookup through btnMaps then risks a null dereference.

I'm initializing btnMaps to an empty HashMap at declaration and returning early from setup when attrs is null. I'm keeping the existing reassignment with a sized map in the build branch. I prefer this over adding null checks at each read site, because one empty map covers every accessor. The early return means no commonButtonLayout gets added for attribute-less views. That seems acceptable, but callers that assume the layout exists still need a look. I'll update the comment to say the map stays empty. Tests should construct the view with null attrs and check it doesn't throw. They should also confirm the button lookups return nothing rather than crashing, both there and when the attributes are incomplete.